The order history list no longer matches the order model. The model now describes an order the way the server sends it: an order number, the total including tax, the number of items, and a shipping date with a from/to window, all kept as text. The list adapter still asks for the old order id, numeric total, delivery date and slot times. The list should show the same things as before from the current fields: order number, price with item count, date and time window, and status. Tapping a row must still open the details for that order number.

Today onBindViewHolder builds each row from getOrderId, getTotalItems, getTotalAmount, getDeliveryDate, getSlotStartTime and getSlotEndTime. The Order model now keeps its values as text under server-side names: number, numberOfItems, totalInclTax, shippingDate, shippingFrom and shippingTo. The click handler also puts getOrderId into the "ID" extra for OrderDetailsFragment, so the row text and the navigation both depend on the old names. I map each use to its new counterpart. The order number fills the "Order #: " label and the "ID" extra. numberOfItems drives the singular check and the count. The shipping date and the from/to times feed formatDate and trimSeconds. Status handling stays the same.

The one real difference is the price. The old total went straight into String.format with " %.2f". totalInclTax is a String, so it must be converted first. I use Float.valueOf, the same way the product adapters already format getPriceOld and getPriceNew, and keep Locale.ENGLISH so the decimal separator is always a dot. Parsing in the adapter keeps the model as plain server text, as its doc comment says, instead of giving it a second numeric accessor. One edge case: the product adapters skip null or "null" prices, but here Float.valueOf gets the value directly. A missing or non-numeric total would therefore throw, so I still need to check what the server sends for orders without a total. The numberOfItems.equals("1") check fails on null the same way the old getTotalItems check did.

Other code that read the old Order getters, probably the order details screen and whatever parses the order list, has to move to the new names too. A test should check that total "12.5" with items "3" renders as the currency followed by " 12.50 ( 3 Items )", that exactly "1" gives " Item ", that the date line keeps the "Date: (...), start-end" shape, and that the "ID" extra carries the order number.